When the main ringtone fails and the backup ringtone starts, the backup-failure handling is triggered by every result startPlayer reports, including a successful start. It should run only when the backup ringtone actually fails to play, so a working backup is not treated as a failure.

Right now BackupRingtoneHandler maps the startPlayer result through IsFalse, which negates it, and hands every mapped value to BackupFailedHandler through LiveDataUtils.observe. The handler is therefore called on success as well, only with a flipped flag. Unless BackupFailedHandler checks that value, and it probably does not, a successful backup start runs the failure path. The fix is to stop reporting successes at all: filter the result with IsFalse as a predicate, so only false gets through. IsFalse already returns true exactly for false, so its doc should change from "negates" to "matches only false".

I'll use the filter and infix observe extensions from app.livedata, as RingtonePlayer and StatefulMediaPlayer do, instead of the map-plus-LiveDataUtils combination. One consequence is that BackupFailedHandler now receives the original false rather than a negated true. I still need to check whether it reads that value. A test should show that reporting true never calls BackupFailedHandler, and that reporting false calls it once and runs completion.